When a suspended chat is resumed, the session has no place to receive it. Its messages, message tree, summary and extras are lost. Resuming should put each chat environment back into the session by its id, so it can be read again afterward.

Today SessionCache holds a state flow, a stamp clock and the selected knowledge card. It also has a fetchAndStore that just returns Unit. It has nothing that accepts a chat environment coming back from suspension. The flow's SuspendJob restore path probably needs to call into the session with the environment's id and its four parts, and for now there is nothing for it to call. I'll add a restore method and an insertion-ordered map keyed by id. Each value is the list of messages, message tree, summary and extras, in that order.

A second restore under the same id replaces the earlier entry. LinkedHashMap keeps the first insertion position, so order is preserved. Null parts are fine in Arrays.asList. The map is public so readers can see what was restored. I still need to check that the SuspendJob call site matches this argument order. A test should restore two ids plus a repeat, then check the stored lists and that the latest value wins.